After a save succeeds, the video and picture download runnables hide the camera screen's download button by force-casting the fragment's binding to the camera binding. That cast can throw at runtime. The button should be hidden through properly typed access, with the same toasts.

Right now `VideoDownloadRunnable` saves the recording as "Record_<timestamp>.mp4". On success it shows the saved-successfully toast and then casts `fragment.mBinding as FragmentCameraBinding` to make `videoDownloadButton` INVISIBLE. On failure it shows the failed-to-save toast. The comment even warns that the cast throws if the binding is some other type. `PictureDownloadRunnable` uses the same cast. The cast is only there because `mBinding` is probably declared as a general binding type, so the compiler can't see the camera-specific views.

I want `mBinding` to be statically typed as the camera binding, probably through the fragment's base class. That way `fragment.mBinding.videoDownloadButton` compiles directly and a mismatch is caught at build time. I still need to check that declaration. I considered a safe cast with `as?`, but it would silently leave the button visible instead of surfacing the mismatch. Both runnables drop the cast and the now-unused `FragmentCameraBinding` import, and I trim the comment. A test should check that the button becomes INVISIBLE only when `isSuccess` is true, that it stays visible on failure, and that each case shows the right toast.